The World news tab misbehaves. Scrolling to the bottom fires a burst of page requests and skips pages. Pictures and author names often sit on the wrong story. One post without a featured image or author drops the rest of its page. After pull-to-refresh, the spinner can keep turning forever, and the list may never rebuild unless the first page happens to have exactly ten fully loaded posts. Please make loading one page at a time, keep each image and author on its own story, and always end the refresh. The sibling category tabs need the same fixes.

The scroll listener sets isLoadingMore to true just before it tests it, so the guard never blocks anything. Every scroll event that finds the last item on screen raises pageNumber and calls loadNextPage, even while an earlier request is still running. I will test for a load not being in progress, and set the flag only when a page is actually requested. A failed page request then has to undo its work: onErrorResponse lowers pageNumber again and clears isLoadingMore, so the next scroll to the end asks for the same page. I also need to check where the success path clears the flag, because without that the list would stop paging after the first load. Both loadNextPage and reloadNews build a new Volley queue on every call. I will create it once and reuse it.

Alignment breaks because dates, links, titles and contents are appended per post in response order, while imageUrls and authors are appended whenever their separate fetches return. That order follows completion, not post order. The fix I prefer is to reserve an empty slot in both lists for each post, at titles.size() - 1, and have each callback set that index. Sorting afterwards or keying by URL would need extra bookkeeping the adapter does not expect. The callbacks check the index against the current size before setting it, because a refresh may have cleared the lists while a fetch was in flight. Posts whose _links have no "wp:featuredmedia" or "author" array currently make getJSONArray throw, and the catch abandons the remaining posts. I will fall back to an empty array so the post keeps its blank slot and the loop goes on.

The first-page rebuild in reloadNews only runs when imageUrls.size() and authors.size() both equal 10 at the moment one of them grows. Any other page size, or a missing image, means the list and slider are never rebuilt. I will count the outstanding image and author fetches instead. The counter goes up just before each task is executed and down in onMessage before handleResponse. The rebuild in the author callback then runs when the count reaches zero, and the image callback only clears isInitialLoading at zero. The rebuild sits in the author callback on the assumption that the fetch tasks run one at a time in the order they start, so a post's author answers after its image. That ordering in JsonFetchTask is worth checking before I rely on it.

A failed author fetch probably delivers an empty reply, and new JSONObject("") throws. I will parse "{}" in that case and use optString for the name, so a missing name leaves an empty slot instead of aborting the callback before the rebuild check.

The spinner is stopped only after the body parses as an array. A parse failure or network error leaves it running, so both paths will call setRefreshing(false). reloadNews clears the lists without telling the adapters. I will notify newsAdapter and the slider pager's adapter right after clearing, so the views do not briefly point past the emptied lists. The slider runnable also keeps posting after the view is gone, so onDestroyView will remove its callbacks; onCreateView starts it again.

PoliticsFragment, WorldFragment2 and TechFragment have the same self-defeating guard and per-call queue, and they get the same treatment. Tests should pin down that repeated end-of-list scrolls produce a single request per page, and that a failed page is retried with the same number. They should also cover images and authors landing at their post's index even when replies come back out of order, and a post without media keeping the rest of its page. Finally, a first page of other than ten posts should still rebuild, and the spinner should stop on both parse and network errors.